The product detail page's rows are not under test. A brand's product detail list mixes pictures and texts, and each picture has to fill the screen width less a margin while keeping its own aspect ratio. Each text row has to show its text with no image. Nothing checks this today, so a change that stretches the pictures, crops them, or shows an empty image slot on a text row would go unnoticed. Users would see distorted or broken detail pages. The wanted outcome is a test that pins down how these rows render.

Today the brand tests open a brand and follow sales, but none goes past the product page into its detail rows. I want to reach the detail list the way a user does. I open brand "101", click the left cell of the brand list's second row, build the resulting ProductDetailActivity from the started intent, and wait until it stops showing its dialog. Then I click the detail view and wait until the productDetail_detailListView has an adapter, because the rows load asynchronously.

The fixture data behind this brand's product probably holds a 750x900 picture, a text, and a 750x600 picture. Row 0 of the list is its header, so the content starts at position 1. The expected width is the display width minus 40. That margin is my reading of how the adapter sizes images and still needs confirming against it. The height is that width scaled by height over width, using integer arithmetic in the same order the code likely uses (width * 900 / 750), so rounding matches.

I assert five things: the first picture's detail_img is visible, and its layout params are exactly width x scaled height. On the text row, detail_img is GONE and detail_text reads "100%纯棉面料，亲肤透气，春夏皆宜。". The second picture's height follows the 600/750 ratio, which proves the ratio is applied per picture rather than fixed. I compare width and height as one string so a failure shows both values at once. Reading the layout params instead of measured sizes avoids depending on a layout pass under Robolectric.